The suggestion bar above the keyboard appears and disappears as suggestions come and go, which makes the keyboard jump up and down while typing. The bar should keep its place at all times and simply show no words when there are no suggestions.

Right now onSuggestions stores the list, passes it to candidateBar.setSuggestions, and then calls setCandidatesViewShown(!suggestions.isEmpty()). Every time the list flips between empty and non-empty, the candidates area is shown or hidden. The input window's height changes with it, so the keys move under the user's fingers. One call, outside onSuggestions, passes an empty list, so this likely happens often, for example at the start of a word.

I could always call setCandidatesViewShown(true). But the framework still hides the candidates view on its own and uses getCandidatesHiddenVisibility to pick how. The default makes it invisible, and removes it from layout only while the extract view is shown, so overriding that to return View.VISIBLE keeps the bar's space in every case. I'll drop the show/hide call and leave candidateBar.setSuggestions in place. I still need to check that CandidateBar renders an empty list as a blank bar and not stale words. A test should type text so suggestions go from none to some and back, and confirm the bar's height and the keyboard's position stay the same.